When loading the user profile or user details fails with an exception that has no message, the screen receives null instead of an error state. It never shows a failure and may hang or misbehave. Every failure should surface as an error with some readable text.

In ProfileViewModel, both catch blocks post exception.message?.let { Resource.error(null, it) } to userResponseData and userDetailsData. When message is null, the let is skipped and the LiveData gets null. Observers expecting a Resource then see no error status at all. Exceptions without a message are common, for example many IOExceptions or a bare RuntimeException(). The existing comment even admits this behaviour. So the failure quietly disappears from the UI, or it trips a null check in an observer.

I'll always post Resource.error(null, ...) and fall back to exception.toString() when message is null. I prefer that over a fixed string like "Unknown error" because it keeps the exception class name, which helps with diagnosis. Both catch sites need the same fix, and the misleading comment needs rewording. Observers that handle a null value should probably be checked to see whether they can drop that path. A test should throw a message-less exception from the repository and assert that an error Resource is posted whose message equals the exception's toString(). It should also confirm that a normal message still passes through unchanged.